When code reads a FitSizeView's current layout params, changes one field (or nothing) and passes the same object back to setLayoutParams, every width, height and margin gets scaled to the screen again. Values that were already adapted are multiplied a second time, so the view grows or shrinks with each call. This common Android pattern is used for animations and runtime resizing. Calling setLayoutParams repeatedly with the same params object should leave already-adapted values alone and only adapt values the caller actually changed. Callers should not need to change how they use the view.

Right now setLayoutParams treats every incoming value as raw design pixels. If the params are not a LinearLayout.LayoutParams with a non-zero weight, it passes width and height through ScreenUtils.getFitScreenSizePx2Px, skipping MATCH_PARENT and WRAP_CONTENT. It then does the same for the four margins of LinearLayout, FrameLayout and RelativeLayout params, and writes the results back into the same object. That is fine the first time. But the object it writes into is the one getLayoutParams later returns. A caller who does getLayoutParams, tweaks it and calls setLayoutParams again hands back numbers that are already in screen pixels, and they get converted a second time. Nothing in the params marks a field as raw or adapted, so the method can't tell the difference.

My plan is to have the view remember what it produced last time. I'll keep a six-slot int array holding the last adapted width, height, left, top, right and bottom margin. I'll also add a small helper that takes a flag, the incoming value and a slot index. When the params object passed in is the same instance as getLayoutParams(), and the value equals what is stored in that slot, I return it unchanged. Otherwise I adapt it, store the result and return it. The three margin branches share slots two to five, since only one layout type applies at a time.

I considered other options the code suggests. One is tagging or wrapping the params. Another is copying the params before scaling so the stored object keeps raw values. A third is scaling only on the first call. Copying would change what getLayoutParams returns, and callers would then see design values instead of real pixels. Scaling only once would break callers who legitimately set a new raw size at runtime. Comparing against the last output keeps the public behaviour the same for callers and still adapts fields that were really changed.

There are some edge cases. A different params object is always adapted in full, which matches today's behaviour for fresh params. When the weight is non-zero, width and height are skipped, so their slots simply keep older values. That only matters if the same object later has its weight cleared while keeping an identical width. There is also an ambiguity: on the same object, a caller might deliberately set a raw value that happens to equal the previously adapted one. That value will not be scaled. I accept this, because it is far less likely than the unchanged round-trip. Before the first adaptation the slots are zero, and a zero input maps to zero, so a match there should be harmless.

setPadding follows the same pattern of scaling whatever it receives. Feeding getPaddingLeft and the other getters back into it would probably compound in a similar way. That is separate from this task and still needs a look, and I am not changing it here. No other files need to change, since the helper and the array are private to the view.

A test should check several things. Setting width 100 on fresh params yields the adapted value. Getting the params and setting them back unchanged, once or several times, leaves width, height and every margin exactly where they were. Changing only one field on the same object adapts that field once and leaves the others alone. Passing a new params object with the same raw numbers adapts them again. MATCH_PARENT and WRAP_CONTENT should stay untouched throughout, for each of the three layout types.